Contact update and presence callbacks registered through Contacts.registerListener arrive on whatever thread the infrastructure uses. Screens that redraw contact rows from these callbacks break, or must each hop threads themselves. The callbacks should always be delivered on the Android main thread.

Right now registerListener wraps the caller's IRainbowContactsListener in a Contact.ContactListener. That wrapper forwards contactUpdated and onPresenceChanged straight to onContactUpdated and onPresenceChanged on the calling thread. That thread is probably a background one, and UI code that touches views there is not allowed. Fixing it here, in the one adapter, is better than making every screen post to the UI itself. So both forwarding methods should post the call to a Handler on Looper.getMainLooper().

The callback now runs asynchronously, even if the event already arrives on the main thread. Listeners that expected a synchronous call could be affected. A listener that unregisters may also still get one delivery that was already queued. I'll update the Javadoc to state the threading promise. I should also check whether other callbacks in the wrapper need the same treatment, and whether callers that already hop to the UI thread can drop that step. A test should check that the listener is called on the main looper with the right contact and presence.